The in-app updater hands the downloaded APK to the system installer as a plain file:// URI saved under external storage. Newer Android versions reject exposed file URIs, so the update cannot be installed there. The installer needs to receive the APK through a content URI it is granted permission to read. The tests have to keep checking that the full download reaches it.

Right now UpdateManager writes the APK to getExternalFilesDir, falling back to the cache dir, and launches ACTION_VIEW with Uri.fromFile. The test in MainScreenTest, checkForAnUpdate, checks the result by turning install[0].getData().getPath() into a File and comparing its length with 64 * 1024. Once install() goes through FileProvider.getUriForFile with the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION, the data URI is a content URI. Its path is no longer a filesystem path, so the File check would break. Instead I open the URI through main.getContentResolver().openInputStream and count the bytes until end of stream. This also shows that the provider really resolves the URI, which is better than checking a path.

I move the APK into getCacheDir so the provider paths config only needs to cover one root. The provider declaration and its paths file probably still need adding and checking. FileProvider caches its roots statically in sCache, so ServiceCase clears that between tests. PhotoFinishTest's camera output URI gets the same treatment and is written through openOutputStream.